The company photos on the feed header fail to load, and freshly uploaded photos don't show up. Image download addresses point to the wrong place on the file server. They should resolve inside the company's file folder, the same place uploads go, so stored photos display again.

Right now getImageUrl builds the download address from subDir alone. It turns the doubled backslashes of the server-path text (for example "\\Companity\\") into single ones, appends path, URL-encodes the result and hangs it on serviceUrl plus "downloadImage?filePath=". Uploads, though, land under the company's file folder held in SessionInfo.fileServerDir. The download path is therefore missing that root and names a file that isn't where the upload put it. I'll put SessionInfo.fileServerDir in front of the unescaped subDir and path before encoding. Doing it inside getImageUrl covers every caller at once, where fixing each call site would miss some.

A few things go along with this. The photo editor currently stores uploadResult.getUrl(). Since the URL builder now adds the root, it has to keep getFileName() instead, or the path would be doubled. The unit test should set fileServerDir and check that the drive colon and the backslashes come out encoded. It's probably also worth an end-to-end test where a photo is added, shows on the header, and is deleted again.